The history screen wires up its swipe-to-dismiss list through classes with unreadable names (a.a.a.a_2, a.a.a.n.c, a.a.a.k.a, a.a.a.l). Nobody can tell what the setup does or safely change it. The wiring should read plainly, with the same behaviour as now.

Right now HistoryActivity builds the list helper by constructing a.a.a.a_2. It passes the ListView, a LoadMoreListener, the constant a.a.a.n.c, the InfiniteScrollListener and null. Then it sets the field a_3 on that object to a.a.a.k.a. The static emptyStateHandler is typed as a.a.a.l. From the callbacks I'm rewriting, a.a.a.l is the dismiss callback interface: LoadMoreListener removes the swiped row from the adapter and returns no undo result, and EmptyCallback does nothing. So a_2 is the swipe-dismiss list, n.c is a dismiss mode and k.a is a swipe direction.

I'm mapping them to SwipeDismissList, DismissMode.DEFAULT, SwipeDirection.DEFAULT and OnDismissCallback, and importing them from lib.swipe.dismiss. I'm not restructuring anything, so the behaviour stays exactly the same. The constructor argument order and the field assignment have to match the renamed library. LoadMoreListener and EmptyCallback move onto OnDismissCallback and DismissResult at the same time. Anything else that uses the old a.a.a names probably still needs a look. A test should check that swiping a history row removes it from the adapter and that scrolling still loads more items.